A menu whose courses point back to it cannot be passed between screens or saved with the activity state. Parcelling it fails instead of producing a copy. Dishes and drinks that arrive from the server without an enable flag can also make the enabled-only filtering fail. What I want is a menu that survives a parcel round trip with its courses, dishes and drinks intact and each course linked back to the new menu. Items with no enable flag should simply be left out by the filters.

Today `MenuSubSection.writeToParcel` writes its dish and drink lists and then `menuSection` through `writeParcelable`. The parent `MenuSection` writes its sub-section list in turn. Once a course is linked to its menu, writing either one loops with no end. The read side has a second problem. It passes `ArrayList.class.getClassLoader()` to `readList`, which is probably not a loader that can find `Dish` or `Drink`, so the list items likely cannot be rebuilt reliably. The same pattern appears in `MenuSection` for its sub-sections and translations.

I could guard the cycle with a flag or write some identifier for the parent. The simpler fix is that the child does not write its parent at all. The menu already owns the list, so its Parcel constructor can call `setMenuSection(this)` on each course after reading them. I will update the doc comments so they say the parent is null until the menu sets it. The read loaders become `Dish`, `Drink`, `MenuSubSection` and `Translation` class loaders. `isFlexible` is also missing from the menu's parcel, and I will add it in the same position on both the write and read sides. The enable filters call `isEnabled()`, which probably returns a boxed value. A flag missing from the JSON would then be null and fail when unboxed. `Boolean.TRUE.equals` treats null as disabled, and I use it in `MenuSubSection`, `DrinkSubSection` and `FoodSection`. I also use it in `BaseProduct.writeToParcel` for `enable` and `prominent`.

A test should build a flexible menu from JSON and link its courses to it. After a parcel round trip, it should check that the flag, the price and the dish names survive, and that each course's `getMenuSection()` is the new copy. A separate test should check that a dish without the flags survives a parcel round trip.